The season list adapter doesn't build against the standard AndroidX RecyclerView API. It extends RecyclerView.g_2 with RecyclerView.d0 holders, and its overrides are named b and a. Those names match no public RecyclerView type or method, so the @Override annotations fail and RecyclerView would never call the adapter. Season posters also load through an unclear helper chain, b.a.a.c_2, instead of the app's image library. The season screen should compile, show its rows and loading placeholder, and load poster images the same way the other list adapters do.

Right now SeasonAdapter declares itself a RecyclerView.g_2 over RecyclerView.d0. It overrides b(int) to pick a view type: 1 for a null entry, used as the progress row, and 0 for a real season. It overrides b(ViewGroup, int) to inflate row_seaons_layout or the progress layout, b(RecyclerView.d0, int) to bind, and a() for the count. None of these match the androidx RecyclerView.Adapter contract. The class cannot compile as written, and even if it did, the framework would never call these methods. The poster load goes through b.a.a.c_2.e(context).a(url).a(holder.posterView). It is unclear what that chain is, and it isn't a dependency the code imports.

The fix is to put the class back on the real API. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and SeasonViewHolder and ProgressViewHolder extend RecyclerView.ViewHolder. Their bodies stay as they are apart from the local holder type in onCreateViewHolder, so the view-type rule, the null-safe count and the instanceof dispatch keep their current behaviour. For images I'll import com.bumptech.glide.Glide and call Glide.with(context).load(url).into(holder.posterView). That keeps the existing w185 URL, the null check on posterPath, the CrashLogger lines and the surrounding try/catch. I could write a small wrapper around the unclear loader instead, but that would leave a second, unexplained image path in the app. The project probably already declares Glide as a dependency; I should confirm that in the build file.

The same wrong names show up in MovieAdapter, CrewAdapter and CastCrewAdapter, and possibly in other adapters too. I'll search the whole project for g_2, d0 and b.a.a.c_2 and convert every hit the same way. Fixing only this file would leave the build broken. Any caller that calls a() or b(...) on these adapters directly also has to switch to the standard names.

A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType returns 1 for a null entry and 0 for a season. onCreateViewHolder returns a SeasonViewHolder for type 0 and a ProgressViewHolder for the other type. A Robolectric or instrumented test can bind a season with a non-null posterPath and check that the bind doesn't throw. Binding a season whose posterPath is null should skip the image load entirely.